SelectionColors still compares and prints its two packed colors through older color helpers. Its toString also formats the handle color and the background color by two different routes. Both fields should follow the same comparison and description as the other color-holding classes, so that equality and printed output stay consistent across the project.

Today equals rejects a mismatch with ColorUtils.sameColor on selectionHandleColor and selectionBackgroundColor. toString writes the handle color through Formatter.appendField, which also appends the ", selectionBackgroundColor=" separator, and writes the background color through Constants.formatColor. So the two fields of one object can come out in different formats. The other color classes, such as ShadowGraphicsLayerElement, are moving to PackedEquality for describing packed colors, and this class should match them.

I'll switch equals to ColorMath.same for both fields and keep the early return and the unused seed local as they are. In toString I'll describe each color with PackedEquality.describe and append the separator directly, so both fields share one path. Whether ColorMath.same has the same semantics as sameColor still needs a check. A test should show that equals is true for identical colors and false when either color differs. It should also pin the exact toString shape, "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)", with both values formatted the same way.